The abstract atom unfolding type declares a function-map accessor that only the DL unfolding really provides, and the ET unfolder exposes its internal structure builder publicly. Callers can reach internals they should not depend on. When the unfolder builds goals, it also rebuilds predicate structures to get function maps that the cached unfolding already holds. I want the unfolder's public surface limited to unfoldings. Function maps should be available only where they are meaningful, and goal building should reuse the per-predicate cache.

Today `getUnfolding` does three things in one body. It looks up `cache` for the predicate, flattens again when the entry is missing or when `extra.markCollected(p)` says extra clauses must be gathered, and then instantiates the result for the atom with `fresh`. `getStructure` is public. Each call to it constructs a new `VUnfoldStructure` from `clausesOf(functionClauses, p)` before checking `structures` for an existing one. The goal-building loop calls `getStructure(a.getPredicate()).getFunctionMaps()` for every atom. `AtomUnfolding` declares `getFunctionMaps` abstractly, though this access goes through `VUnfoldStructure`, not the base type.

I will move the cache lookup and flattening into a private helper that takes the predicate and the optional extra and returns the `DLAtomUnfolding` without instantiating it. `getUnfolding` becomes a thin wrapper that calls the helper and then instantiates. The goal loop calls the helper with null extra and reads the function maps from the cached unfolding. That makes `getStructure` private and lets me drop the abstract `getFunctionMaps` from `AtomUnfolding`; `DLAtomUnfolding` keeps the method and its doc. I could keep reading function maps from a structure, but that keeps the builder exposed and repeats work the cache already did. `ETFlattener.isTop` can also become private while I tighten visibility.

Edge cases come from the null extra. With null, `collect` is false, so a cached entry is returned as is and a missing one is flattened without extra and then cached. A later call with a real extra still re-flattens, because `markCollected` decides that, not the cache. I still need to confirm that the unfolding's `functionMaps` are the same clauses the structure reported, and that no other caller uses `getStructure` or the base `getFunctionMaps`. A test should compare goal construction before and after, and check that function maps are correct whether the cache was filled first by the goal loop or by `getUnfolding` with extra.